Members with no matching famextf row come back from the member listing query with a null famextna. That null is carried into the StockData entries used for the listing and print. The family title field should hold an empty string in that case, so nothing downstream trips over the null.

QUERY01 left-joins famextf, and the Javadoc already says famextna is null when no famextf row matches. In the result loop I read it with rs.getString("famextna") and pass it straight into the StockData constructor. Any code that compares, concatenates or measures that field can then hit a null, or print "null". The other fields read alongside it keep whatever the database returned.

The fix is to check rs.wasNull() right after the getString and set famextna to "" when it fires. I could wrap the column in ifnull in the SQL instead, but the wasNull approach keeps the query text as it is. It also mirrors how the related screens are handling their nullable columns. wasNull must be called immediately after that getString, before the next column is read, or it reports the wrong column. I'll also extend the QUERY01 doc comment to say the null is stored as "".

A test should run a member without a famextf row through the loop and confirm its StockData famextna is "". A member with a famextf row should keep its name unchanged.